Punctuation questions render wrongly, or fail to render, when a correct answer holds characters that mean something in HTML or in regex replacement text. Quotes, angle brackets, ampersands, dollar signs and backslashes should all appear in the rendered question exactly as the author typed them, in both the tooltip and the visible text.

When rendering, the builder drops each correct answer's raw content into a span template, in both the title attribute and the body. It then passes that span to stem.replaceFirst, and passes the finished stem to questionContent.replaceFirst. Two things go wrong. A double quote in an answer closes the title attribute early, and a less-than sign or ampersand corrupts the markup. Separately, replaceFirst gives special meaning to characters in its replacement string, so a dollar sign is read as a group reference and a backslash as an escape. That either garbles the output or throws.

I'll HTML-escape the answer content with Spring's HtmlUtils before it goes into the template. I'll wrap both replacement strings in Matcher.quoteReplacement. Escaping alone is not enough, because htmlEscape leaves dollar signs and backslashes alone. The stem also needs quoting, since other stem text or earlier answers can carry those characters. The empty-string replacement for wrong answers is fine as it is. A test should render answers containing quotes, angle brackets, an ampersand, a dollar sign and a backslash. It should check that the title and body show the escaped text and that no exception is thrown.